Log uploads are aimed at the wrong place. The upload path is given a deployment base URL, a string deployment id and an upload delay. Uploads should instead go to a dedicated log server, authenticated with an upload token and tagged with the numeric deployment id, so the backend can attribute logs.

Today LogApiManager.uploadLogs takes a deploymentBaseUrl, a String deploymentId and a logUploadDelay. It passes them straight to HttpManager.performLogUpload along with the log string and the success and failure listeners. A thrown BeaconPlusError goes back through callback.onLogUploadError. The request therefore targets the deployment's base URL. It carries no token. The delay is a scheduling concern that arguably doesn't belong in the request at all. I'm changing the signature to take logServerUrl, uploadToken and a long deploymentId, and forwarding them in the same order. The listeners and error handling stay as they are.

The deployment id becomes a long here, as the ScanNotifier callbacks now pass a long deploymentId. HttpManager.performLogUpload has to change to the same parameter list. Every caller of uploadLogs needs a look, since the old and new signatures both start with two Strings and can be mixed up silently. Whoever scheduled uploads with logUploadDelay probably now needs to handle that delay itself. A test should check that all three values reach performLogUpload unchanged and in order, and that a BeaconPlusError still reaches onLogUploadError.